The loading helper in the nearby-users list screen exposes its actions only as single-letter methods a() and b(). Call sites can't be read without checking the helper each time. Its show/hide loading operations should have descriptive names so the list's loading-state logic is clear and easier to maintain.

Right now the fragment calls loadingHelper.a() when it first becomes visible with an empty listNear and no search in progress. It calls loadingHelper.b() in the other branches: when the list already has data, in initListState once listNear is non-empty, and after the near-user request completes and loadingView is set to GONE. From these contexts, a() probably shows the loading state and b() hides it. I'll confirm that by reading the helper class before renaming. Nothing about the conditions or the call order should change. This is purely a rename to showLoading and hideLoading.

The method names have to change inside the helper class too. Any other callers of a() and b() in the project need updating, otherwise the build breaks. I want to search for every one of them. There's no behavioural change, so existing tests only need to keep compiling and passing. A check that an empty first view shows loading and a populated one hides it would be enough to pin the semantics.